SelfDismissDialog does not live up to its name: once shown, it stays on screen until the user closes it. Callers that use it for short confirmations want it to close on its own after a delay they choose, and to learn when it closes so they can continue their flow. The delay should survive a configuration change, and a delay of zero should keep today's behaviour of staying open. Separately, the dialog looks up its icon view by an id from another library's resource class rather than the app's own, which is fragile and should be corrected.

Today the dialog is a TypedDialogFragment that shows one icon and one message, set through chained setters before it is shown. In onViewCreated it finds the image and message views and calls updateViews. onSaveInstanceState stores the drawable, the tint and the resolved message string, and the restore path reads them back. Nothing in the class ever closes the dialog and nothing reports when it goes away, so a caller that wants a brief confirmation has to manage timing and dismissal itself. The image lookup also uses com.facebook.R.id.image. That only works because the other library happens to define an id with that name. The message view already uses the app's R, so I will switch the image to R.id.image as well.

For the timing I am adding a chained setter that takes a delay and a TimeUnit and stores it as milliseconds. Callers can then write whatever unit reads naturally, and the class keeps a single long. The dismissal itself is a Runnable field that I post to the dialog's view in onStart and remove in onStop. Another option is to start a timer when show() is called, but that would fire regardless of whether the fragment is attached or visible. A separate Handler field would also work, but it would need the same cleanup and gains nothing over the view's own queue. Tying the post to onStart and onStop means the callback cannot run after the fragment is stopped, and it does not hold a pending reference past that point.

There are a few edge cases. The task checks isAdded before acting and calls dismissAllowingStateLoss rather than dismiss, because the delay can end close to when state is being saved and a plain dismiss could throw there. Only a delay strictly greater than zero schedules anything, so zero and any negative value leave the dialog open, which matches the documented meaning of zero. Because the post happens in onStart, a dialog that goes to the background and comes back restarts the full delay rather than the remainder. I accept that as simpler than tracking elapsed time. I also guard against getView() being null in both onStart and onStop.

To survive recreation, the delay goes into the saved bundle under a new key and is read back with getLong, which defaults to zero when missing. The dismiss listener is different. It is a plain nullable field passed to a chained setter, and onDismiss forwards to it after calling super. It is not parcelable, so it lives only in the current instance. I should check how callers that set it behave after a rotation.

Beyond this file, callers such as AppointmentDetailFragment, which imports SelfDismissDialog, probably want to opt in to the delay and listener. Whether each one should do so still needs a look. I also need to confirm that the app's layout for this dialog defines an image id, so the switch away from the other library's R resolves correctly.

A test should show these behaviours. With a positive delay, the dialog dismisses once the main looper advances past that delay, and the listener fires exactly once. With zero it stays shown. Stopping the fragment before the delay ends means no dismissal runs while it is stopped. Saving and restoring state keeps the delay value. The image view is found and receives the configured drawable.